In the walk-out animation code of IdentifyWinningThread, the local variable holding the fraction of the walk completed is named russellTimer. The name says nothing about what it holds and confuses readers. It should get a descriptive name so the interpolation reads clearly. Behaviour must not change.

In the branch that walks an image off the parade, the code divides timerAdjustedForWalkOut by durationOfWalkingOutForThisImage. The comment above says this gives the fraction of the walk done, from 0 to 1. That fraction is then used to step linearly from the image's final position toward its finishing spot, giving xTimerValue and yTimerValue. The value is stored in a local called russellTimer. It is unclear why it has that name, and it suggests a timer, not a progress ratio. I'll rename it walkOutProgress, which matches the comment and the other walk-out names nearby.

This is a pure rename of a method-local variable. Only its three uses in this block need updating, and no other file can refer to it. The arithmetic, the float division and the int casts stay exactly as they are, so the bitmap positions come out the same. No new test is needed. The existing animation should behave identically, and the code only has to compile.